The enchanting table's floating book renders in the wrong place. Its positioning steps are applied as scale operations, not offsets, so instead of sitting above the table and bobbing gently, the book is collapsed or distorted. It should hover and bob at the intended height.

In the enchanting book render, the pose stack is pushed, and then two calls to scaleDouble are made. The first takes the decoded keyW/keyC values as an x/y/z offset. The second takes 0.0 on x plus a sin(time)-driven bob on y, where time is the ticks plus partialTicks. These values are positions, not scale factors. Passing 0.0 as a scale factor flattens that axis entirely, so the book disappears or is squashed. The fix is to call translate with the same arguments. The surrounding comments and the popPose already treat these steps as transforms. The same mix-up exists in other renderers, such as the slime, boat, chest and item-frame ones, so those calls should switch too.

I would not try to rescale the numbers to suit scaleDouble, because the semantics are wrong. A test should check that the book's pose at a given tick offsets y by the base height plus the sine term, and that x and z stay unscaled.